When a download's response body ends before the full content-length has arrived, the big-file downloader still renames the partial file into place and reports success. A truncated body should stay a partial file, so later retries or resumes still see it as incomplete. Each attempt should also release its connection and input stream when it finishes.

Right now the loop in BigFileDownloader opens an HttpURLConnection, streams the body into output, closes output, and then, if isRunning is still true, renames fileToWriteTo to the final name from toFileName(uri) and sets isSuccess. Nothing compares curSize against fileSize. A server that closes the stream early therefore produces a truncated file that looks complete. The input stream is also never closed on that path, and the connection is never disconnected. The connection variable lives inside the try block, so the finally block cannot reach it.

I'll gate the rename on curSize == fileSize as well as isRunning, so a short body stays a partial file and the loop can try again. I'll close input after output, and move the connection declaration before the try so the finally block can call disconnect when it is non-null.

A test should serve a body shorter than its content-length and check that no final file appears and isSuccess stays false. A full-length body should still be renamed into place.